The generated factory for ProductRateViewModel, like the other factories across the app, depends on a type called an1 from the ir.tapsell.plus package. That name is unclear, and it ties our dependency wiring to a third-party package. The factories should be expressed in terms of the dependency-injection framework's own factory and provider abstractions, so the code reads plainly and stays consistent with everything else.

Right now ProductRateViewModel_Factory implements an1 and holds two an1 fields, rateProductUseCaseProvider and setProductRateChangedUseCaseProvider. The private constructor and the static create method also take an1 for both parameters. The same single type is used both as the thing the factory is and as the thing it pulls dependencies from, so the factory/provider roles are blurred. I switch the class to implement dagger.internal.Factory and type both fields and all parameters as dagger.internal.Provider, importing those two and dropping the ir.tapsell.plus import. The body of get is untouched in the lines I'm editing. It presumably still builds a new ProductRateViewModel from the two providers on each call, as the class comment says.

This can't be done in one file alone. The same substitution goes through every *_Factory in the project: the art, service and settings domain/data factories are getting the identical treatment. Anything that calls create must then hand in Provider instances rather than an1. I still need to check those callers, probably the component wiring, and whatever else refers to an1. A test should pin down that create accepts two Providers and that each get returns a distinct ProductRateViewModel built from the current provider values.